When the encoder cannot be set up during AudioRecorder.prepare(), the failure is silently ignored and prepare() returns as if it had succeeded. Recording then proceeds without a working encoder. Callers need prepare() to report this failure so they can handle it instead of finding out later in some confusing way.

Inside prepare(), the catch for AudioException builds a RecorderException with code 1 and the message "prepare encoder failed", but it never throws it. The object is just discarded, so the AudioException is swallowed and control falls through as if the encoder had been prepared. The other catches nearby, such as the SecurityException one, rethrow as IOException, which shows the intended pattern. The fix is to throw the RecorderException that is already being constructed. I keep it as RecorderException rather than folding it into IOException, so callers can tell an encoder problem apart from a file-access problem.

Throwing it means prepare() has to declare RecorderException alongside IOException, and the javadoc needs a matching @throws entry. If RecorderException is a checked exception, callers of prepare() in other files probably need to catch or declare it, so I need to go through them. A test should force the encoder build to fail with an AudioException. It should then check that prepare() throws RecorderException with code 1 and the original exception as its cause, rather than returning normally.